The chat type badge on Sonder room rows is drawn through a lambda that calls its composable on an unrelated class, `JavaTools` from the `com.jsyn.util` audio package, and pulls `updateChangedFlags` from `EffectsKt` and the modifier from `Modifier$Companion.$$INSTANCE`. None of these is where the home feature's own code or Compose's runtime keeps these things. The lambda should call the badge composable that lives with the Sonder rooms code and use the real Compose runtime and UI entry points. The badge should still show the room type's name, or its short form when compact.

Right now the lambda's `invoke` casts its first argument to `GapComposer` and its second to `Integer`. It then calls `JavaTools.SonderChatTypeBadge` with the captured `type` and `isCompact`, the companion modifier, the composer, and `EffectsKt.updateChangedFlags(i | 1)`, and returns `Unit`. The switch on `$r8$classId` has two branches, and both make the same call. A badge composable living in a jsyn utility class makes no sense. Its real home is the Kotlin file for the rooms package, `SonderChatTypeBadge(type, isCompact, modifier)`, which compiles to the `SonderChatTypeBadgeKt` class.

The fix is to point the call at `SonderChatTypeBadgeKt.SonderChatTypeBadge`. In Compose, `updateChangedFlags` comes from `RecomposeScopeImplKt`, so the call should use that instead of `EffectsKt`. I also change the modifier to `Modifier.Companion` with a plain `androidx.compose.ui.Modifier` import. I keep the two-branch switch even though both branches are the same: it costs nothing, and folding it would change more than this task needs. The cast behaviour and the `i | 1` forwarding of `$$changed` also stay as they are.

I drop the `com.jsyn.util.JavaTools` import. I should check whether anything else in the project still calls `JavaTools.SonderChatTypeBadge` and whether that method can go. The Kotlin badge also reads `SonderChatTypeBadgeKt$WhenMappings`, and the string resources it uses must exist in `app.sonder.R`, so those need a look too. For tests, a Compose UI test should render a row for each room type, compact and not, and check the label and that the badge recomposes without crashing. The `default` branch of the lambda should be exercised as well.